The sort-order dialog in the index settings screen picks its toast message by matching on the bare numbers 0 and 1. Readers can't tell which code means which order. The toast choice should be tied to the named sort-by-name and sort-by-date codes the preferences already define. The small toast helper should also be tidied.

In the dialog's onClick, the switch on sortType uses literal case labels 0 and 1 to choose between the "sorted by name" and "sorted by date" toasts. Any other code gets no toast but, as the comment says, is still stored and broadcast. The literals only carry meaning if they happen to match what SharedPreferencesHelper stores. If those values ever shift, the toasts quietly go wrong. I'll switch on SharedPreferencesHelper.SORT_BY_NAME and SORT_BY_DATE instead. Java requires case labels to be compile-time constants, so I still need to check that both fields are static final ints with constant initialisers, and that they equal 0 and 1 so behaviour doesn't change. The default branch and the store-and-broadcast path stay as they are.

The toast helper builds a local duration and a Toast variable only to call show() on it. I'll collapse that into one chained makeText(context, text, Toast.LENGTH_SHORT).show() call with identical behaviour. A test should check that each named code shows its matching toast and that other codes show none.